TextColorHelper is still tied to its own local attribute holder (TextColorAttrs) and gradient builder (GradientTextBuilder). It should work with the shape library's styleable interface and its linear gradient font span, so any styleable view can share one text-color and gradient implementation.

Right now the TextColorHelper constructor takes a TextView, a TypedArray and a concrete TextColorAttrs that says which attribute indices to read. applyGradient hands the text, gradientColors and the rest to GradientTextBuilder.build, and that returns a SpannableStringBuilder. Both collaborators are local helpers. That means every view that wants gradient text either has to use this one attrs type or needs its own copy of the helper. The shape library already has ITextColorStyleable and LinearGradientFontSpan with a static build, so I want the helper to accept the interface and delegate to the span.

I'm swapping types, not adding an adapter. That keeps one code path. The constructor body should only read the attribute indices through the interface. I still need to check that ITextColorStyleable has the same accessors TextColorAttrs has. I also need to check that LinearGradientFontSpan.build takes the same arguments in the same order (text, colors, a nullable positions array, and so on) and returns SpannableStringBuilder. Every caller that passes TextColorAttrs has to be updated too. A test should confirm that applyGradient still covers the whole text with one span and that the default color is used when the base attribute is missing.